The usage observer, and the fragments and callbacks around it, guard their values with calls to a helper class whose methods have one-letter names: `d_2.o`, `n`, `H` and `l`. A reader cannot tell what each guard checks or what it throws without digging into that helper. These guards should instead say plainly what they do: a parameter null check, an expression-value null check, a not-null assertion, or an uninitialized-property failure. Runtime behaviour must not change. This matters because the usage screen's observer logic is hard to follow and easy to misread when changing it.

`UsageChangeObserver` dispatches on a mode. In the first branch it takes the `UsageFragment` owner and a `UsageSummary3` value, guards the owner with `d_2.o(fragment, "this$0")`, stores the summary in `chartData` and clears `usageRecords`. It then builds a one-year date range and guards `fromDate` and `toDate` with `d_2.n`. Next it picks a `viewModel` call per type 1 to 4, and each case guards a null `viewModel` with `d_2.H("viewModel")` followed by `throw null`. The second branch guards the owner, dismisses the dialog and replaces `usageRecords` with the incoming list after a `d_2.n(records, "it")` check. It then asserts `chartData` with `d_2.l(summary)` before building chart data and refreshing the views.

The need is readability, not a fault. From the call sites and their string arguments, the four names map onto the standard Kotlin intrinsics. `o` is used on parameters and the `this$0` owner, so it is `checkNotNullParameter`. `n` is used on values returned from calls, so it is `checkNotNullExpressionValue`. `l` takes a bare value, so it is `checkNotNull`. `H` is always followed by `throw null` with a property name, so it is `throwUninitializedPropertyAccessException`. I am confident enough in this mapping to apply it everywhere. I will still confirm against the helper's bodies that the exception types and messages match, since that is the whole point of keeping behaviour identical.

I could add descriptive wrapper methods to the helper, or drop the checks. Wrappers would add another layer that readers must look up. Dropping the checks would change failure behaviour. For example, a null `chartData` in the second branch currently fails fast at the assertion, not deeper inside `buildUsageChartData`. Calling `kotlin.jvm.internal.Intrinsics` directly gives names any Kotlin reader already knows. I keep the trailing `throw null` after the uninitialized-property call so control flow stays the same for the compiler, and I keep every message string exactly as it is.

This is a sweep, not a single-file edit. `UsageFragment` uses the same guards in `setObservers`, `onCreateView` and `onViewCreated`. `AccountFormSubmitCallback` uses them for its form fields and `viewModel`. `HomeDashboardFragment` imports `w2.d_2` directly, so that import has to become `kotlin.jvm.internal.Intrinsics`. I need to check that the Kotlin runtime is on the compile classpath for these Java sources; it probably is. I also need to search the rest of the project for remaining `d_2` uses, so the helper can eventually go unused.

Tests should pin down that behaviour is unchanged. A null `viewModel` in any of the four type cases, or in `setObservers`, should still throw with "viewModel" in the message. A null `chartData` when the records branch fires should still throw before any chart building happens. On the happy path, the records list should replace `usageRecords`, the chart should be built from it and the stored summary, and the views should update.